When a time property such as CREATED gets a value in no known format (for example "2003"), parsing fails with an IllegalArgumentException from an internal type change. The intended ParseException is never reached, so callers cannot catch the failure as a parse error. Malformed times should surface as ParseException.

In TimeProp's set path, the final branch handles a value that fits no known format. It calls setType(NONE) before throwing java.text.ParseException. NONE lies outside DATE and DATETIME, so setType throws IllegalArgumentException first and the ParseException is dead code. ParserTest pins the wrong behaviour: it expects IllegalArgumentException when CREATED is cut to "2003". I could widen setType to accept NONE, but that would leave the property in a state the rest of the class probably doesn't expect. Simpler is to drop the setType call and leave the type unchanged, so the ParseException with the "unrecognized time format" message is what escapes.

The parser test then has to expect java.text.ParseException for the truncated CREATED value. The other assertions around it stay as they are: the VTODO stream check and the generic Exception for OWNER:jdoe. Whether other callers catch IllegalArgumentException from this path still needs a look.